RecommendationPerformerRepo's constructor checks its service argument through an unclearly named helper, fx1.f. The rest of the codebase is moving to a descriptively named null-check call. This class should match, so that readers can see at a glance that the argument is checked for null.

Right now the RecommendationPerformerRepo constructor calls fx1.f(recommendationPerformerAPI, "recommendationPerformerAPI") and then stores the argument in this.service. The name fx1.f says nothing about what it does. Many other classes are being switched to Intrinsics.checkNotNullParameter with the same two arguments, the value and its parameter name, so that this null check reads the same way everywhere. I'll do the same here: replace the import of app.support.fx1 with app.support.Intrinsics and change the call. The parameter name string stays "recommendationPerformerAPI", and the assignment to service does not change.

I'm making it a straight rename and not adding a hand-written null check, because the rest of the code already uses this one call for the same job. I still need to confirm that Intrinsics has checkNotNullParameter with this signature and that no other code in this class refers to fx1. If there is a test, it should pin down that a null service makes the constructor fail with the parameter name in the message, and that a non-null service is kept.